When the query folder given by the fr.laas.semantics.enricher.queryFolder property is missing or is not a folder, EnrichmentModel still builds and its knowledge base still loads. Asking it for a device descriptor in that state then fails with an exception instead of returning no descriptor. The same happens when a device's first listed query name matches no loaded template. In both cases retrieveDeviceDescriptor should return null, as its contract already says, so callers that walk many devices can skip the ones without a descriptor and keep going.

Right now the constructor only prints the stack trace when the folder is rejected, which leaves queryFolder null. retrieveDeviceDescriptor checks only whether devicesEnrichmentQueries has the device. It then goes straight to this.queryFolder.getTemplateQueries(), which throws a NullPointerException when no folder was loaded. Even with a folder, the lookup on the device's first query name can come back null. Casting that to QueryTemplate and calling substitute on it throws as well. Only IncompleteSubstitutionException is caught, so neither failure ends in the documented null.

I will add a queryFolder == null test to the early-return guard, so that every device is skipped before any substitution is built. I will also assign the looked-up template to a local variable and return null when it is missing. Another option is to catch NullPointerException around the whole call, but that would also hide real failures inside QueryEngine, so explicit checks are better.

The constructor javadoc should say that a rejected folder means no device gets a descriptor. The test should do three things:
- With a property that points at a file, confirm the model still contains LAMP_0 and retrieveDeviceDescriptor("LAMP_0") returns null.
- With the property cleared, confirm it also returns null, and restore the property afterwards.
- Ideally, cover a device whose query name matches no loaded template; if the test resources have no such device, it still needs to be set up.

Related callers like OM2MClient.createDevice and ResourceExplorer have the same kind of null-handling gaps and get guarded separately.